The app's data store, the Wi-Fi backup service, and the backup task all pass a charset through an unclear helper named `ry.a` when they read or write JSON. It is hard to tell what encoding is in use. The code should state plainly that it uses UTF-8, so maintainers can trust the encoding of saved and transferred data without tracing the helper.

Right now `AppDataStore` reads its data file with `FilesKt.readText(this.dataFile(), ry.a)`. It writes the temp file with `FilesKt.writeText(tmp, …, ry.a)` before moving it into place. `WifiBackupService` decodes HTTP responses with `new String(bytes, ry.a)` and encodes the `{"done":true}` body with `getBytes(ry.a)`. The backup task encodes the manifest and each table's JSON the same way. Nothing in the name `ry.a` says what charset it is. It is probably UTF-8, but I need to confirm that before swapping, or stored files could be misread. I will switch every call site to Kotlin's standard `Charsets.UTF_8`. I prefer that over renaming or documenting `ry`, because it is a well-known constant and takes the indirection away completely.

In `AppDataStore` and `WifiBackupService`, this means importing `kotlin.text.Charsets` and dropping the `unnamed.ry` import. The backup task can use the fully qualified `kotlin.text.Charsets.UTF_8`. Other usages of `ry.a` in the project still need a search. Whether `ry` can be deleted afterwards also needs a look. A test should write `AppData` that contains non-ASCII text, such as Chinese, read it back, and check it round-trips unchanged. It should also check that backup payload bytes decode as UTF-8.